Event reporting in the app goes through an `Analytics` helper whose entry points are inconsistent: `reportEvent`, `report`, `trackEvent` and `trackGoodsType` all send events. Callers, including the permission result handler, should use one consistent reporting entry point without changing which event IDs and payloads get sent.

In this handler, both places that log the contacts authorization go through `Analytics.reportEvent("A678|10109", new AuthorizeEvent(...))`. The denied branch reports `false, 1` before showing the READ_CONTACTS dialog. The granted path in `FaceEditActivity` reports `true, 1` after `requestContactsPermission`. Elsewhere, the same helper is reached through `report`, `trackEvent` and `trackGoodsType`. The task is to point every caller at one entry point on `IdGenerator`, using `reportEvent` and `reportSearch` for the goods-type case. Keeping several aliases would leave the naming split in place.

Here the swap is mechanical. I change the import from `app.event.Analytics` to `app.event.IdGenerator` and retarget the two calls. The event IDs, the AuthorizeEvent arguments and the order relative to the dialog and permission request all stay the same. I still need to check that `IdGenerator.reportEvent` accepts every event type used across callers, and that no other uses of `Analytics` remain in the rest of the project. A test should confirm that a READ_CONTACTS denial still sends A678|10109 with authorized=false, and that a grant sends it with true.